The DAO accessor names on MyRoomDatabase don't match what they return. stickerPackDao() hands back the recently-used-sticker access, and the other two are crossed in the same way. Callers have to remember the scramble, and it is easy to wire in the wrong DAO. Each accessor's name should match the access type it returns.

Today stickerPackDao() returns RecentlyUsedStickerAccess, recentlyUsedStickerDao() returns StickerAccess, and stickerDao() returns StickerPackAccess. The Impl's cached fields are named the same crossed way. DependencyProvider works only because it compensates. StickerPackStore asks for stickerDao() to get pack access, StickerDataSource asks for recentlyUsedStickerDao() to get sticker access, and RecentlyUsedStickerRepository asks for stickerPackDao(). Anyone reading a call site assumes the wrong DAO.

I'm fixing the names rather than swapping the return types. The access types and the DAO classes are already paired correctly, so only the labels are wrong. That means renaming the abstract functions and the Impl overrides and fields, then updating the three provider branches (ids 11, 12 and 15) so each consumer still gets the same DAO as before. Behaviour must not change; only names move. Any other call sites of these three accessors probably need the same update and still need a look. A test should resolve providers 11, 12 and 15 and check that each consumer receives the expected DAO type. Because all three return different types, the compiler should also flag any call site I miss.